In MainActivity, the field that holds the main map popup panel (the RelativeLayout found by R.id.map_popupwindow) is named linearLayout. The name is wrong on two counts. It is not a LinearLayout, and it says nothing about which panel it is. Its sibling panels are already named layout_map_popupwindow_sendorder, layout_map_popupwindow_ordersuccess and layout_map_popupwindow_travelingorder. In the order-status visibility switch, this one field sits beside them with an unrelated name, which makes the code hard to read and easy to get wrong. Rename it to follow the existing naming, with no change in behaviour.

The activity keeps a private RelativeLayout field called linearLayout. In the setup code it is assigned from findViewById(R.id.map_popupwindow), next to the address TextView, the progress bar and the map pin image. It is used in two places. In the handler, message case 1 sets it visible. In the order-status switch, it is shown for status 8 (cancel) and -1, and hidden for 0, 1, 3 and 4, while the sendorder, ordersuccess and travelingorder panels are all hidden for 8, -1 and 4, and one of them is shown for each of 0, 1 and 3.

The problem is only naming. "linearLayout" is misleading because the declared type is RelativeLayout. It is also meaningless, because the activity has several layouts and this name does not say which one. In the status switch every other line names its panel clearly, such as layout_mainmenu, layout_operation_button and layout_map_popupwindow_sendorder. The default popup is the only one whose line forces you to look up the declaration. When someone adds a status or a panel, the odd name makes it easy to miss that this view also has to be toggled.

The naming pattern is already set by the siblings: a layout_ prefix plus a descriptive name that follows the view id. So layout_map_popupwindow is the natural name. It mirrors R.id.map_popupwindow, and it reads as the base of the _sendorder, _ordersuccess and _travelingorder family. I considered names like mapPopup or defaultPopupLayout. They would be fine alone, but they would clash with the snake-case-with-prefix convention the neighbouring fields use, and a rename is meant to reduce inconsistency, not add to it. I am also not changing the field's type or the layout XML. The view really is a RelativeLayout, and only the identifier is wrong.

The change is mechanical: the declaration, the findViewById assignment, the setVisibility call in handler case 1, and the six setVisibility calls in the status switch. Every one of them has to move at once, or the class will not compile. That is a useful check, because the compiler will flag any reference I miss inside this file. The field is private, so nothing outside the class can refer to it. I still want to grep the rest of the class for any use outside these spots, for example in listeners or lifecycle methods, before calling it done.

Some edge cases need care with a plain search-and-replace. I must not touch identifiers that only contain the text, and I must not touch the layout_map_popupwindow_* fields, which already start with the new name. A careless replace in the other direction could produce doubled names. I also need to be sure no local variable or parameter named layout_map_popupwindow already exists and would shadow or collide with the field. A quick search should settle that.

Behaviour must stay exactly the same, so any test checks that nothing moved. For each order status 8, -1, 0, 1, 3 and 4, the map_popupwindow view should have the same visibility as before: visible for 8 and -1, gone for 0, 1, 3 and 4. After handler message 1, it should be visible. An instrumentation test that drives those states and checks the view by its id pins this down without depending on the field name at all.